The time series converter carries on after failures it cannot recover from, and it then leaves wrong or partial output behind. If the output XML file exists but cannot be opened or read as a time series file, a run should leave it untouched. If no driving series can be set up, no ts.txt should appear. Failures to read an input file should reach the caller instead of being printed and ignored. Header entries that are meant to be cleared should all be removed, not just some of them. The properties file should be closed after it is loaded.

Today, when the existing output file cannot be opened or read, the catch block logs the message and prints a stack trace. Execution then continues into the time zone setup and the rest of the conversion, probably with no usable document, and can end up writing over the file. I want that failure to stop the run, so the catch rethrows the cause wrapped in an IllegalStateException. readFile has the same habit of printing and moving on for FileNotFoundException and IOException. I make it declare IOException and rethrow after logging. Its callers then have to handle or pass on the exception, and each call site still needs a look.

The header clean-up loop goes forward over a NodeList and removes each child from timeSeriesHeader. The list is live, so every removal shifts the later items down and the loop skips every other element. Copying the nodes first would also work, but walking backwards from getLength() - 1 is smaller and keeps the loop where it is. In createStandAloneTxtFile, a failure while assigning the driving series is printed, and then the code goes on to setDrivingRTS and the model state anyway. Returning from that catch means no ts.txt gets written from a missing driving series.

Two smaller fixes fit in here. The StringIndexOutOfBoundsException handler calls setTextContent on anElement, which may still be null at that point, and that would turn one error into another. I guard it with a null check. The properties stream is never closed, so I wrap it in try-with-resources. That needs the java.io.InputStream import, and the existing IOException catch stays as it is.

A test should pin down two outcomes. First, a main run whose driving series cannot be set up leaves no ts.txt in txtDir. Second, when out.xml already holds text that is not a time series file, converting into it keeps its contents byte for byte. That second case is what shows the rethrow actually stops the write.